The volume panel on the play screen shows the wrong numbers. Opening it, or pressing volume up or down, fills the bar from the play mode and takes the bar's maximum from the current track index. So the level shown has nothing to do with the real volume, and the up/down steps are measured against a meaningless ceiling. The bar and the buttons should follow the player's actual volume and maximum volume.

In the volume panel code, three places read the wrong values from the player controller. When the panel's open animation finishes, it calls setProgress with getPlayMode(). The volume-up handler sets the bar's max from getCurrentIndex() and computes the next level as getPlayMode() + 1. Volume-down does the same with those two values before subtracting one. The clamping logic is fine on its own: up caps at max, and down stops at 0. The trouble is only that it works on play mode and track index rather than volume. The fix is to use getVolume() wherever the current level is read and getMaxVolume() wherever the ceiling is read. The stepping, the voiceStep reset that keeps the panel open, and the stat reporting all stay as they are, so I am not restructuring anything.

Edge cases are at the ends. At max volume, up should leave the bar at max, and at 0, down should stay at 0. Both depend on getMaxVolume() returning the same scale that getVolume() uses, which I should confirm in the controller. A test should record the player's volume, then click up. It should check that the bar's progress reads volume + 1 and that the player reaches it. Then a click down should bring the player back to the original volume.